Each frame compared by AggregateLuma rebuilds the per-block pixel counts from scratch. Those counts depend only on the frame width and height, which never change for an instance. The work is wasted on every frame of a video stream. Per-frame cost should drop to just summing luma, and the block means should stay exactly the same.

Right now blockMeans allocates a sums array and a counts array sized columns * rows on every call. It walks every pixel, adding the luma byte (masked with 0xFF) to its block's sum and incrementing that block's count, then divides to get means. The counts come purely from width, height and BLOCK. Edge blocks in the last column or row hold fewer pixels when the size is not a multiple of BLOCK. So they are identical on every frame, and recomputing them doubles the per-pixel bookkeeping and adds an allocation each time.

I'll compute counts once in the constructor, in a final field, using the same y / BLOCK and x / BLOCK mapping as the summing loop, so partial edge blocks get exactly the same counts as before. I could derive each block's count arithmetically from the clipped block extents. Reusing the same pixel loop keeps it obviously consistent with blockMeans, and it only runs once. The sums array stays per-call because it depends on the frame. A test should check means for a frame whose dimensions aren't multiples of BLOCK, so partial blocks still average correctly, and that repeated calls give unchanged results.